The Robolectric test base has no way to bring a test into the app as a logged-in user the way a real person gets there: from the launcher, through the enterprise list, onto the login screen, and on to the main screen. Tests that need a logged-in user would have to fake that state. Screen-to-screen navigation also breaks whenever a screen fires off a system intent such as settings or the dialer, because it has no component to launch. I want a journey-style login test for a seeded customer account that ends on MainActivity, and navigation that skips system intents.

Today `next(from)` takes `shadowOf(from).getNextStartedActivity()`, asserts it is not null, and resolves `intent.getComponent().getClassName()` to a class to launch. That works only when the most recent intent names an app screen. The splash screen and the login flow may also start implicit intents for things like settings or the dialer, probably for permission prompts. Those have a null component, so `next` would fail on them with a NullPointerException instead of moving on to the real screen. So I'm moving the lookup into `startedScreen(from)`. It takes from the queued started activities and returns the first one that has a component, dropping those without one before it. It returns null when none is left, so it can also serve as a polling condition. `next` keeps its assertion message and now launches through a new public `launch(Intent)`, which holds the Class.forName cast and throws AssertionError on ClassNotFoundException. It is public because `loginAs` also needs to launch an intent it got by polling.

For the login journey I'd rather drive the real screens than write the logged-in preferences by hand, so the test covers the actual path a user takes. I do set "isFirst" to true through SPUtils first, so the splash skips the first-run guide. Then I build SplashActivity, wait for the enterprise list via `next(..., 1500)`, and use idleUntil until the enterprise name shows up, since the list loads over the network. The name goes into a constant ENTERPRISE, as every seeded account belongs to that enterprise. After that I fill in `login_username` and `login_password` with the seeded password 123456, click `login_submit`, and poll `startedScreen(login)` until the main screen's intent shows up. A plain `next(login)` would assert too early, because login answers asynchronously.

The enterprise row's text view itself probably has no click listener; the list item or a container does. So `tap(root, text)` finds the view by its text and walks up through parents until it finds one with `hasOnClickListeners()`. It then clicks that view and idles the main looper. If no ancestor has a listener, the loop stops at the topmost View and clicks it, which does nothing. The test will then fail further on, with no screen started.

The test is a new LoginTest. It calls `loginAs("hualian")` and asserts that the activity it gets back is MainActivity. That checks the whole chain, including that the system intents along the way are skipped. I still need to confirm that the seeded "hualian" account exists in that enterprise and works with 123456 against the test backend.